The method that tells the AIR side the app may close is named `WontDestery`. The name is misspelled, and it also says the opposite of what the method does: it dispatches the "ondestroy" status event so the app is allowed to exit. Anyone reading the ad callbacks or the back-press handling gets misled about the exit flow. Rename it to something that reads correctly and says it permits destruction. Update the doc comments that refer to it. The behaviour must not change in any way: the same event, the same timing, and exactly one exit notification per back press.

Today `WontDestery` is a public method on `GameContext` that calls `ctx.dispatchStatusEventAsync("GameStatus", "ondestroy")`. The comment above it already says it tells the AIR side the app may now close. Every exit path except the back-press handler calls it after checking `isbExit` and clearing it to false. Those paths are the InMobi interstitial dismiss, leave-application and failure callbacks, a branch further down that stops waiting, the Chartboost `didDismissInterstitial` and `didDismissMoreApps` callbacks, the AdMob close and the branch that falls through when InMobi isn't used, and the back-press handler when no Chartboost more-apps screen is shown. The name is the only problem. It is misspelled and reads as "won't destroy", which inverts the meaning and makes the guard-clear-call pattern look like it blocks exit.

I'm going with `AllowDestroy`, which matches both the comment and the payload. It is a pure rename, not a restructure. The repeated `if (isbExit) { isbExit = false; ... }` blocks invite folding into one helper. I'm leaving them alone: that belongs in a separate change, and mixing it in would make this rename harder to review. The event name "ondestroy" and the "GameStatus" code stay exactly as they are, because the AIR side matches on those strings.

Every call site in this class has to move to the new name. So do the two comments that mention the old one: the doc comment on `isbExit` and the note in `InitAdMob` saying `ctx` is used by `cb()` and this method. The method is public, so I still need to check whether anything outside this class calls `WontDestery`, such as another FREFunction class or an activity. If something does, those calls need the same rename or the build breaks. The AIR side only listens for the status event and never calls the Java method by name, so the ActionScript probably needs nothing.

A test should confirm the wiring is unchanged. With `isbExit` set, each dismiss, close, leave or failure path dispatches exactly one "GameStatus"/"ondestroy" event and resets `isbExit` to false. With `isbExit` clear, those callbacks dispatch nothing. A back press with no Chartboost more-apps screen to show still dispatches the event directly. A clean compile with no leftover references to the old name is the main check.